The static field that hands the chosen redeem plan to the SelectedRedeem screen is named SelectedRedeem_2. The name says nothing about what the field holds and reads like a stray duplicate. Rename it to SelectedPlan so callers, the class doc and the tests read clearly.

Today MainActivity's onItemClick stores AllRedeem.get(position) in the public static SelectedRedeem.SelectedRedeem_2 and then starts the activity. FirstLoad reads that field with no null check to pick the type icon, the currency icon and the input mode, and to fill the coin and amount labels. The class Javadoc refers to the field by name, and the field's own comment says it must be set before the activity starts. The name "_2" is unclear. I am only renaming it, not changing behaviour, so the null-check caveat in the comment stays as it is.

Because the field is public static, every reference has to move together or the build breaks. That means the writer in MainActivity, every read in SelectedRedeem, the Javadoc text and RedeemTest. In the test, both the Transfer helper that sets the plan and the assertion after the item click, which checks the plan id is "2", should use the new name. That keeps pinning down that a list click stores the plan at that position. Other references elsewhere probably exist, so I'll search the project for SelectedRedeem_2.